After the main screen is recreated, for example on rotation, the activity forgets which screen is showing. Picking that same screen again from the drawer then swaps in a fresh copy instead of keeping the one already open. The restored screen should stay in place.

In onCreate, the measure fragment is installed only when savedInstanceState is null. On recreation the fragment manager restores whatever sat in R.id.fragment_container, but currentFragment stays null until a drawer item is chosen, as the comment there says. The drawer handling in onNavigationItemSelected probably compares the chosen item against currentFragment to decide whether to replace the screen. A null there looks like "nothing shown", so re-selecting the screen that is already visible tears it down and builds a new one. That loses its state for no reason.

Rather than re-create a fragment on restore, I'll read back the one the manager already restored, using findFragmentById(R.id.fragment_container), in the else branch, and reword the comment to match. The fresh-start path stays as it is. A test should recreate the activity, pick nav_dm from the navigation view, and assert that the container still holds the same fragment instance.